The service level sheet's listener still calls ServiceActivity's old instance methods for confirming a level and animating the sheet out. ServiceActivity's level handling is being reorganized, so the listener needs to follow. Picking base, manual or pro must still apply that level, and the sheet must still close on both selection and cancel.

Today the listener switches on the tapped item's drawable id. For level_base, level_manual and level_pro it calls activity.confirmLevel with the matching level from activity.service, and any other value confirms nothing. It then calls activity.animateOut(activity.rootView), and onCancel makes that same call. ServiceActivity's level handling is moving to static helpers that take the activity as an argument. The click listener's single-level shortcut is being switched the same way, so these instance methods probably stop being the entry point. I'll route all three cases through ServiceActivity.applyLevel(activity, level) and both dismissal paths through ServiceActivity.dismissLevels(activity, activity.rootView). That keeps this listener in line with the click listener instead of leaving thin instance wrappers around.

Behaviour stays as it is. The switch and its no-match fall-through are unchanged, and dismissal still runs once after any selection and on cancel. The other call sites of the old methods probably still need a look. A test should check three things. Each of the three drawable ids applies the matching level. An unknown id applies none. Both onItemClick and onCancel dismiss using rootView.